Background and cutout tasks in this screen are started through an obscurely named helper, `androidx.appcompat.widget.l_2.L`, that has nothing to do with appcompat and says nothing about what it does. Other callers across the app use the same helper. All of them should start their async loaders through one clearly named, app-owned runner with the same behaviour, so readers can tell what the call does.

In `ChangeBackgroundActivity` three places start background work by passing a task and an empty `Void` array to `l_2.L`: the per-category `BackdropLoader`, the `cutoutLoader`, and the `CategoryLoadTask` in the data setup. The helper's name and package are unclear, so anyone reading these call sites has to look it up to learn that it simply executes the async task. I am moving every caller to `app.task2.AsyncTaskRunner.execute`, which takes the same arguments. That way each call keeps its behaviour and only the name changes. Wrapping each call locally would only hide the unclear helper.

The same swap is needed in the other callers: the backdrop fragment, the background model item, the downloaders, the cutout activity, the feedback and license presenters, the save listeners, `TaskRunnable2`, and the Kotlin remove fragment, which passes spread arrays. Files that import `l_2` need their imports changed. Once no callers remain, `l_2` probably can be removed, but its other uses still need a look. A check should confirm that the loaders still deliver to their listeners, for example that category loading still fills the bottom layout.